Composable call sites, including the subscription screen, declare the remember-slot sentinel through its concrete `EmptyMarker` type, so they break whenever that sentinel's declared type changes. They only need to check whether a slot is still empty, so they should compile and behave the same without naming that type.

In the subscription screen content, the local holding `Sentinels.emptyMarker` is declared as `EmptyMarker`. It is only used in the identity check `rememberedValue == emptyMarker`, next to `changed`, to decide whether to build a new `FunctionReferenceImpl` bound to `viewModel.onAction`. Since `rememberedValue` is already an `Object` and the check is by reference, the concrete type adds nothing. It only ties this code to a type whose declaration is probably about to be widened or hidden. The same pattern appears elsewhere, including `Composer.Companion.getEmpty()`.

I'll declare the local as `Object`, which keeps the reference comparison unchanged. A cast would only re-create the dependency. I need to check every other call site for uses beyond `==`, such as calling a method on the marker or passing it where `EmptyMarker` is required. A test should confirm that the callback is created on the first pass, reused while `viewModel` is unchanged, and rebuilt when `viewModel` changes.